RenterHomeFragment has two casts that do nothing: one on the list parsed from a page's records, and one on mPresenter when the "switch landlord" button is tapped. They add noise and lint warnings. Remove them and keep the behavior exactly as it is.

In setData, mList is assigned from JSON.parseArray(bean.getRecords().toString(), HouseBean.class) wrapped in a (List<HouseBean>) cast. The typed parseArray overload already returns a List of the requested class, so the cast adds nothing. In the switch_btn click listener, mPresenter is cast to RenterHomePresenter before switchLander() is called. That only compiles without the cast if the fragment's base class types mPresenter as the presenter generic. The class declaration is cut off, so I should confirm that RenterHomeFragment passes RenterHomePresenter as that type argument.

If it does, removing both casts changes no behavior. The adapter still gets the same list through setNewData, and switchLander is called on the same object. Nothing else needs to change. A test is probably not worth adding, but a build with no new warnings, plus a quick manual check of paging and the switch button, confirms the result.